RankItemWidget's avatar loading fetches the shared file loader from the game context into a local that is never read. That leaves a dead line and an import kept only for it. Remove the clutter so the method reads clearly, with avatar loading behaving exactly as it does now.

In the avatar-loading code of RankItemWidget, I take the absolute path from rankData.getFile() and build a GameFile with DataFileLoader.FileType.External. ImageInfoReader.loadTexture turns it into a texture, which goes onto avatarSprite. Right before that, the method assigns GameContext.fileLoader to a local named files, and nothing ever uses it. The texture path never touches the shared loader, so the local is just noise. It may also make readers think the loader plays a part here.

I could route the load through that loader, but the comment says the image is read from external storage by absolute path, and the direct GameFile construction already does that. So I'm deleting the local and the GameContext import it needed. DataFileLoader stays imported because the FileType reference still uses it. Reading the static field has no visible side effect at this point, though that might be worth a quick check. Behaviour shouldn't change, so a test only needs to confirm the avatar texture still loads from the external path.